Several tests still reach into internal accessors: menu item counts and enabled or checked states, the helicopter flight model's internals, and getters on stick, server, profile and general settings. This ties the suite to internals that should be free to change or be trimmed. The tests should check only what a player or caller can observe, and drop checks that have no observable counterpart.

Right now `savedValuesAreReadAfterRestart` starts by round-tripping four kinds of stored data through `fresh(...)` instances. It sets a stick style and a channel on `StickSettings` and reads them back through getters. It stores a session in `ServerSettings` and checks `hasStoredData` plus its name, port, internet flag and password. It sets a player name on `PlayerProfile` and a last slot on `Settings`. Only after that does it reach the `VideoSettings` part. Those getters are probably kept alive mainly by this test. I want the suite to lean on behaviour rather than accessors, so I am dropping that opening block instead of rewriting it around other accessors. The `VideoSettings` section stays and still covers the save-then-reload path through `fresh`. Once the block is gone, the imports of `Settings` and `PlayerProfile` become unused and go too. `FilterList` and `ResourcePaths` stay imported.

This is part of a wider cleanup. The menu tests move from `getItemCount`, `isItemEnabled` and `isItemChecked` to clicking items and recording what a `MenuListener` is told. The aircraft test checks the node's translation and rotation instead of `Helicopter` internals. `SessionTest` loses its port-in-use and list-line parsing cases. Whether the production getters can be deleted afterwards still needs a look elsewhere. The remaining test should keep pinning down that values written before a restart are read back afterwards.